The timer, stopwatch, alarm and ringtone DAOs carry suspend write wrappers that the app never calls; only tests reach them. I want these unused entry points gone so each DAO exposes only the operations the app actually uses, and the tests still seed their data.

In `TimerDao`, `insert` and `delete` each wrap a `TimerDaoCallable` (ops 0 and 1) in `RoomCoroutines.execute` as a write transaction. As far as I can tell, nothing outside the tests calls them. The same pattern shows up elsewhere. `StopwatchDao.insert`, `AlarmDaoImpl.deleteAlarm` and `RingtoneDao.update` look unused too, and so does the `updateAdapter` that only `RingtoneDao.update` touches. I'll remove all of them. In `TimerDao` I keep the adapter fields, including `deleteAdapter`, because `TimerDaoCallable` probably still reads them for its other ops. `update` stays.

The tests need to change with this. I don't want to keep wrappers alive just for tests. Instead, `TimerReceiversTest` and `AppDatabaseTest` will seed timers with `TimerDaoCallable(dao, entity, 0).call()` and laps with `insertionAdapter.insertAndReturnId`. These are blocking calls, so I'll run them inside `runBlocking(Dispatchers.IO)`, which keeps them off the main thread as Room probably expects. The next-alarm test currently calls `deleteAlarm`; it can disable the one-shot alarm through `updateAlarm` instead, and then it should still find the weekly alarm next. After that, a compile of the whole project should confirm that no other callers remain.